The band firmware "up to date" check in Bong compares version strings character by character. "1.10" is treated as older than "1.9", so a band that already runs a newer firmware can be reported as outdated. The check should compare the dotted parts as numbers, the same way the other version checks do.

Right now isNewFrimVersion returns true when getVersion() or getNetNewVersion() is null. Otherwise it returns getVersion().compareTo(getNetNewVersion()) >= 0, which is plain lexicographic String order. That breaks as soon as any part reaches two digits. Its doc comment even states that "1.10" sorts before "1.9". The app update, firmware and minVersion checks are all moving to one shared static ApkVerResult.ApkInfo.compareVersion. That helper splits on dots, pads a missing part with "0", compares all-digit parts as BigInteger, and falls back to String order for mixed parts. FetchVersionTask's private compareVersions has the same logic and goes away in favour of it. Calling the shared helper here keeps every check consistent, so I won't write a second copy.

The null guards stay in front, so the helper never receives null. I'll update the doc comment to say "1.10" sorts after "1.9". Tests should pin that case, equal versions (true), unequal lengths such as "1.0" against "1" (equal after padding, so true), and a null on either side returning true.